The table fields on CacheManager have names that do not match what they hold. giftCache holds the VIP level table, generalCache holds dictionary/config strings, and others like mapDataCache, petCache and soundCache are just as misleading. Readers keep looking in the wrong place for the data behind the recharge screen and the VIP dialogs. Every field should be named after the table it actually serves, and behaviour should not change.

In the recharge screen, the VIP progress text compares the player's type against giftCache.getMaxLevel(). Below the top level it looks up the next level with giftCache.getVipById(type + 1) and shows that level's subType minus the total recharged. The recharge URL is read from generalCache.getName(1001, n), with n from 36 to 39 depending on the city-stats tier, plus a special case for tier 2 when the session tick count is 0. Those names hide what is being read. giftCache is really the VIP level table, so I call it vipTable. generalCache is a key/value dictionary, so it becomes dictCache. The other fields get the same treatment across CacheManager's users: mapDataCache becomes propUserTable, petCache becomes countryPropTable, buffCache becomes npcClientPropTable, and so on.

I keep the accessor methods (getMaxLevel, getVipById, getName, getInt) exactly as they are. Only the fields get renamed, which keeps the change mechanical. Renaming the methods as well would spread into every caller for no real gain. Every reference has to move at once, or the build breaks. That includes GameState, LevelCache, LevelCache2, VipListDialog, FirstRechargeDialog, VipSkipClickListener, ArmyRecord and probably more, so a project-wide search for each old name is needed. No logic changes. A test should show the same VIP message and the same URL for each tier before and after, including the top level, where no next-level lookup is made.